Several UI test classes repeat the same steps: log out through the drawer, confirm the alert, and log in as someone else. They also each carry their own way of waiting for a gift list to reach a row count or to show its no-result text. The copies have drifted. One of them waits on child count and visibility in a slightly different way from the others. The logout-and-switch-user flow and the wait for a gift list should behave the same in every test class, so that a fix to one fixes them all.

In SendGiftTest, the receiver-list test calls chooseDrawerItem "Logout", then tapDialog on the Yes button, then login. The logout test uses a private logoutAndLogin that does the same three steps. MerchantTest repeats those steps inline, and it also has private list() and waitForRows helpers. The gift-list wait in openGiftList is its own inline condition: for zero rows it checks that noResultTv is visible, and otherwise it checks the ListView's child count. That differs from MerchantTest's waitForRows. Its zero-row case requires that no giftLv is shown inside the fragment container and that noResultTv is. Its non-zero case requires the adapter count and the child count to both match. The stricter form is the better one to keep for everyone.

So I'll move list() and waitForRows into AppTest as protected methods. I'll make logoutAndLogin a public static method there that takes the landing activity, which fits the style of the existing static login. SendGiftTest then drops its private logoutAndLogin, passes landing at each call site, and has openGiftList call waitForRows. MerchantTest loses its copies and its now-unused ListView import, and AppTest gains that import.

One edge case is openGiftList's assertEquals on giftLv's adapter count after a zero-row wait. The new wait insists that no list is shown, so if the hidden list view can't be found, that lookup could return null. I need to check this still holds when the no-result text replaces the list. The tests themselves should keep pinning down the same things: a user who logs in after a logout sees none of the previous user's sent or received gifts, and the received row names the sender.